The points-rank repository's monthly and weekly ranking methods, like the other personal repositories and PersonalApi, use a reactive type named e_2 whose meaning is unclear. They should return standard RxJava Observable so callers read, subscribe and type-check them plainly and consistently.

Right now PointsRankRepository.getPointsRank and getPointsRankSummary return e_2<PointsRankData>, imported from io.reactivex. They pass straight through to api?.getMonthPointsRank() and api?.getWeekPointsRank(). The name e_2 is unclear, and PersonalApi also mixes it with a second unclear type, l. Callers can't tell what contract they are getting. Since these repositories only forward the API result, the return type has to match PersonalApi's method signatures exactly. So I retype the interface to Observable in the same pass, then every repository that forwards from it: Message, Status, MyPoints, Return, Action, Detail, InviteFriend, OrderStatus and this one. Other files probably need the same look.

I could add a typealias from e_2 to Observable, but that would keep the unclear name alive, so I replace the type directly. The `!!` behaviour stays the same: a null api still throws a NullPointerException. The monthly/weekly mapping also stays as it is. A test should check that both methods compile to Observable<PointsRankData> and still call the month and week endpoints respectively.